Several enum lookup methods and a fragment callback carry misleading or misspelled names. Examples are "getProviderTimeByName" and "getUnitTimeByName" on enums that have nothing to do with time, "geFormatByName", and "setDataFromFromEvent". Callers copy these confusing names around. They should read clearly and consistently, with behaviour unchanged.

In WeatherConstants, getProvider calls WeatherProviders.getProviderTimeByName and getUnit calls WeatherUnit.getUnitTimeByName. The "Time" part probably carries over from WeatherUpdateTime.getTimeByName. It is wrong for provider and unit lookups. DistanceUnit has the same getUnitTimeByName name. WatchDateFormat has geFormatByName, which is missing a "t". Each fragment overrides setDataFromFromEvent, which repeats "From". I'll rename them to getProviderByName, getUnitByName, getFormatByName and setDataFromEvent. This is a pure rename, with no wrapper or deprecated alias, because these are internal static lookups and an abstract fragment hook with no outside callers that need compatibility.

Every call site has to move at the same time. That means WeatherConstants, WatchConstants, GoogleFitConstants (including its javadoc mention), BaseFragment's onSettingsChanged and abstract declaration, every fragment override, and the javadoc in AdditionalSettingsFragment. The fallback behaviour must not change. Unknown or null input still gives OPEN_WEATHER_MAP for providers and MILES for DistanceUnit. A differently cased DistanceUnit name such as "km" also falls back to MILES. The existing enumLookupsFallBack test should call the new names and keep those assertions.